Route navigation tests run under Robolectric misbehave when ARouter is navigated without an explicit context. ARouter is initialised only once per process, so navigation starts from the first test's application rather than the current one. Each test should see its own started activities.

ARouter initialises once per process. It does so for whichever test's application comes first, and its internal _ARouter keeps that application in the static mContext. When a route navigates without a context, such as ARouter.getInstance().build("/web/activity").navigation(), it starts the activity from that stored context. Robolectric gives each test a fresh application, so a later test that checks shadowOf(app).nextStartedActivity against its own app probably finds nothing. The intent went to the first test's application instead.

Calling init again in every test is not the answer, because ARouter guards against a second init. Tearing down its internal state is also more invasive. The smaller fix is in freshInstall, which already starts the backend and sets up MMKV and UserManager. There I point _ARouter.mContext at the current app using ReflectionHelpers.setStaticField and Class.forName, since _ARouter is not public. The risk is that the field name depends on the ARouter version. RoutesTest should pin this down: each of its tests, whichever runs second, must find the started BrowserActivity intent on its own application.